The after-call screen calls Crashlytics through unclear entry points (`a()` and `c()`) instead of the library's real methods. Its patient-photo loading helper also needs to be called under the right name. The screen should build against the actual Crashlytics and image-loading APIs, as the rest of the app is being moved to, while keeping its behaviour.

Right now AfterCallActivity shows the patient photo through `ImageLoader.loadImage(this, url, patientImage, R.drawable.ic_user)`, but only when the URL is non-empty and differs from the `user_url` string. Otherwise it sets `ic_user` directly. In the catch block it reports failures with `FirebaseCrashlytics.a().c("" + e.getMessage())`. Those names are not the public Crashlytics API. The real calls are `getInstance()` and `log(String)`. Other screens, such as ContentSpinnerAdapter, are switching to exactly that pair, and the Glide and OkHttp call sites elsewhere are moving to their real names too.

I'll keep the fix narrow. The Crashlytics call becomes `getInstance().log`. The image call moves to ImageLoader's default-drawable variant, `loadImageWithDefault`, with the same four arguments, so `ic_user` is still the fallback. I still need to check that ImageLoader exposes that method with the same parameter order. The branching on the URL stays as it is. The `"" +` prefix stays too, so a null message is still logged as "null". A test should confirm three things: a real URL loads with `ic_user` as the default, an empty URL or one equal to `user_url` shows `ic_user`, and a thrown setup exception is logged and does not crash.